On the trailer list, if I pick a plate from the suggestions, the list shows only that plate's vehicles. If I then start typing something else in the search box without picking a new suggestion, scrolling to load more fetches the next page with no plate filter at all. Other vehicles get appended under the filtered rows. Load-more should keep fetching pages of the list that is actually on screen, until a new suggestion is picked or the list is reset.

Right now `lpn` does two jobs. It holds the plate picked from the suggestion list, and the load-more runnable reads it when it calls `request(type, lpn)` for the next page. `onTextChanged` clears `lpn` on any edit, and the comment there says later loads are unfiltered until a suggestion is picked. So once the user picks a plate and then edits the box, the next page is requested with an empty plate and mixes unfiltered rows into a filtered list. I don't want to stop clearing `lpn` in `onTextChanged`, because a half-typed search really has dropped the earlier choice. The real problem is that the page request should follow the list, not the search box.

I'll add a separate field, `listLpn`, for the plate the shown list was loaded for, with "" meaning all vehicles. Where the list is rebuilt unfiltered (the reset path that calls `request(this.type, "")`), it becomes "". In the suggestion-click branch it takes the picked plate. There I assign it from `lpn`, which that branch probably sets from `vehicleNumber.lpn` before this point; I still need to check that. Load-more then uses `listLpn`, and the comment in `onTextChanged` needs updating to match. A test should pick "WB", retype "WA" without picking, trigger the footer, and assert that the outgoing request still carries lpn=WB.